The team-match flow in MatchHelper no longer lines up with the reworked team-match configuration dialog. The code that fills the dialog's paged game grid with the latest games still uses the dialog's old members: its old context field, the old adapter constructor, and the old page-indicator setup call. As a result, this part no longer builds. I want MatchHelper brought in line with the dialog as it is now, so the game grid shows all games again, eight per page, with matching page indicators, and the pager opens on the page that holds the selected game.

When new game info arrives, MatchHelper hides the dialog's action button and shows the new layout. It reads `matchDialog.mContext` as a nullable Context for the inflater, then builds one OptimizeGridView per page, with the page count computed as ceil(size / 8). Each page gets a `DorvoTorConfigDialog.GridViewItemAdapter(0)`. The pager is then wired through `gameListPager` with `setupPages(pageCount)`, and later `setCurrentItem(selectedPos / 8, false)` moves to the selected page. The dialog has since moved away from these members. It checks validity against the standard `context` property in `dismiss()` and keeps its adapters as `GridViewItemAdapter`. So MatchHelper has to follow the dialog's current surface: the non-null `context`, a no-argument adapter constructor, and the tab setup call `setupTabs`. I also need to check the adapter's other properties, such as pageIndex, to confirm they are still set the way the dialog's `onItemClick` expects. That handler computes the absolute index as pageIndex * pageSize + position.

In the dialog, `gameListPager` is probably declared nullable now, because the view is bound after construction. I could use safe calls, but then a missing pager would silently do nothing: the user would see an empty grid and get no signal. By this point the dialog is already showing its new layout, so the pager should exist. Asserting with `!!` at each use surfaces a real wiring bug immediately instead of hiding it. I'll leave the rest of the logic as it is: the eight-per-page sizing, the selection priority (cached game id, then room secondary tag when roomTag == 1, then the first game), and the page bounds check.

A test should pin down a few things. With 17 games, there should be three pages and setupTabs should receive 3. A selected absolute index of 10 should land on page 1, and clicking position 2 on that page should resolve to game 10. An exact multiple of eight should not produce an extra empty page.